Code that reads values from our view models and LFG binders is full of explicit casts: the selected lounge from SelectedLoungeViewModel, the LfgData from a binder's data live data, and the first lounge property from a binder. These casts are noise, hide the real types from the compiler, and would fail only at runtime if the held value's type ever changed. The accessors now carry their element types, so call sites should read typed values directly. The cleanup should cover this presenter and the other screens doing the same thing, with no change in behaviour.

In this presenter, every place that needs the LFG data of a binder writes a cast to LfgBinder.LfgData around binder.getDataLiveData().getValue() and then calls getProperties(). It does this in the close/leave refresh, in the game-id dialog before deciding whether to show the property picker, in the refresh right after a join, and in both buttons of the dialog after a join. The filter handler casts the value of SelectedLoungeViewModel's live data to Lounge before reading getLoungeNo(). showPropertyPicker casts binder.getData().getProperties().get(0) to Lounge.Property. Each cast exists because the accessor used to hand back an untyped or raw value.

The accessors now appear to be properly parameterised. The live data of the selected-lounge view model probably holds Lounge, the binder's data live data probably holds LfgData, and getProperties() probably returns a list of Lounge.Property. With those types in place the casts add nothing. They compile as redundant, they make long call chains harder to read, and they would hide a later type mismatch until runtime. Dropping them lets the compiler check these reads instead.

I could leave the casts, since they are harmless once the types line up. But then the code looks as if it still relies on raw types and invites copying the pattern. I could also pull each value into a local variable, but that rewrites these blocks more than needed. Removing the cast and keeping the same chained call is the smallest change that keeps each call site recognisable. I will do the same in the other places with the identical pattern: the lounge board adapter's fetchPost calls, the LFG home fragment's tab handler, the inbox fragment's tab reads, the board popup's bind call, and the search-results fragment's service lookup and setItems call. If any accessor there is still raw, the build will tell me and that site needs a look.

Behaviour should be unchanged. A cast never guarded against null, so a null value from getValue() fails the same way before and after: the lounge in the filter path and the LfgData in the refresh paths are dereferenced immediately in both versions. showPropertyPicker still calls get(0) without a size check. The dialog path only reaches the picker when properties are present, per the comment there, though I am not adding or removing any guard here. The ClassCastException that a wrong type would have thrown is now ruled out at compile time rather than moved elsewhere.

The rest of the work is making sure every caller compiles against the typed accessors. Generic signatures can ripple into anonymous callbacks and adapters, and any remaining raw-typed declaration would bring back unchecked warnings or force a cast elsewhere. I will build the project and check for new unchecked or redundant-cast warnings around these classes.

There is no new logic for a test to exercise, so the main guard is that the project compiles without these casts. If there are tests around this presenter, they should still show that a filter change loads the recent feed for the selected lounge's number on the first page. They should also show that close, leave and join refresh the post with the binder's current properties. That confirms the values passed along are the same objects as before.